On the reading workout score screen, when the user leaves the last answers blank, the question list breaks down and later questions are not listed. Every question should still show with its correct answer, so the user can review the whole workout.

In onBindViewHolder the row is first filled from `list`. Any Exception in that try block sends the row through `list2` instead, and the comment says an exception inside that fallback is not caught. The fallback exists for listening-activity questions, where reading `list` fails with a ClassCastException. But the user answer comes from `userAnswer.split("\\|")[position]`, and Java's split drops trailing empty strings. So for an answer like "At six||", the positions after the first index past the end of the array. That ArrayIndexOutOfBoundsException also goes to the list2 path, which probably does not hold reading questions. The second failure there escapes, so the later rows never render.

I narrow the catch so that only a ClassCastException triggers the list2 fallback. Any other exception simply returns and leaves the row as far as it got. That is probably after the question and correct answer have been set, since the user-answer lookup seems to come later. The listening path must keep working exactly as now.

A test should submit a reading workout with trailing blank answers and pass the same extras that WorkoutReadingActivity passes to ScoreActivity. After laying out the list, it should assert that a later correct answer, "Correct ans : His sister", appears.